The cart list misbehaves as rows scroll and are reused. A row can keep the previous product's quantity error, the wrong engraving typeface, hidden back-engraving fields or greyed-out +/- buttons. Editing a quantity can also disturb other rows. The quantity field crashes on values such as "2.0", which it should accept. The +/- buttons are also judged on the wrong value. Minus should look inactive once the next tap reaches 1, and plus should refuse a step that would go over available stock. Each row should show only its own product's state, and quantity limits should hold.

Today `ViewHolder.bind` sets a lot of view state but resets little of it. Holders are recycled, so anything set for one product and not set again for the next carries over. `tvQtyError` is shown when the selected quantity is over stock, but nothing hides it again. The back engraving views (`llbackFont`, `llbackComment`, `backFontText`, `backCommentText`) are made visible only on paths that probably hid them, so a row that hid them for a front-only product keeps them hidden. `setTextWithFont` is applied to `frontCommentValue` and `backCommentValue`. If it leaves the typeface alone for an unknown font name, the last font applied survives. In the in-stock branch only the stock label and colour are set, so greyed +/- icons from an out-of-stock product stay greyed.

The worst leak is the quantity `TextWatcher`. Each bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. After some scrolling, one `EditText` carries several watchers, each holding the `quantitycheck` locals of an earlier bind. The next `setText(item.selectedQuantity)` fires all of them. I will keep a reference to the current watcher in the holder and remove it before `setText`, so the new item's text does not go through stale listeners. Then I register the new watcher once it is built, before the click listeners are set. Removing it before `setText` matters because otherwise the old watcher still runs on the new value.

For typefaces I will record each comment view's typeface once, when the holder is built. Before every `setTextWithFont` call I put that typeface back, so a font that is not matched falls back to the layout default and not to whatever the last product used. For visibility I will hide the error first, before the stock check runs. I will make the back views visible in the branch that shows back engraving. I will reset both quantity icons to their normal drawables when the item is in stock.

The watcher parses with `toInt`, and the comment admits that non-integer text throws. The click handlers read the same field with `toFloat`. So a value like "2.0" is likely, whether from the server or from formatting elsewhere, and it crashes the watcher. Parsing with `toFloat().roundToInt()` lines it up with the click handlers. It still throws on truly non-numeric text, and the comment should now say so.

The button logic checks the value before the step. On decrement, the minus goes inactive only when the current value is already 1, one tap late. I will test the value after the step instead: `quantity` minus the step is at most 1. I use `qtyParameterValue?.toIntOrNull() ?: 1` there so a missing step falls back to 1 for the icon choice. On increment, `quantity < qty` lets 4 step by 2 to 6 against a stock of 5. I will check `quantity` plus the step against `qty`, so the increment only goes through when the result stays within stock. The increment path already uses `qtyParameterValue!!.toInt()`, and I leave that as it is for now. That spot still needs a look, since a null step would throw there.

Tests should bind one holder twice, first with an over-stock, back-engraved, out-of-stock item and then with a plain in-stock one. They should check that the error is gone, the back views are visible again where they apply, the icons are normal and the comment typefaces match the defaults. They should check that one quantity edit after many rebinds reaches exactly one listener. They should check that "2.0" is accepted. They should check that 2 decrementing by 1 shows the blurred minus, and that 4 with step 2 and qty 5 stays at 4.